When a speaking exercise is opened from a task row, its start screen never shows the score the user already has on that exercise. The mark line appears only for test papers. Users should see their existing score ("得分:" followed by the value) before they practise again.

Right now BeginSpeakingExerciseActivity shows tvMark only when type is "3". It then fills the line with the pass mark, the full mark and the attempt count from the intent. For every other type it hides the line. The static startIntent only carries id, title and type, so a task row has no means of passing a score along. I will add a "fenshu" extra and a startIntent overload that takes it. The existing signature stays as it is so other callers don't need to change. In onCreate, a new branch after the test-paper check shows "得分:" plus fenshu whenever that extra is non-empty.

Keeping the test-paper branch first means a paper still shows its own marks, even if a score was passed. An empty or missing fenshu still hides the line. The task-row caller probably needs updating to use the new overload. That needs a look. In SpeechTest I'll open the activity with type "1" and fenshu "3" and assert that tv_mark reads exactly "得分:3".